Two lifecycle bugs on the camera screen. First, after the activity is destroyed, a volume-down key broadcast still reaches it and fires the shutter, so a dead screen can take a picture. Second, if the user switches to video mode, leaves for another screen and comes back, the rebuilt layout shows the photo tab and the photo shutter. Pressing the shutter then takes no photo, because the camera is still bound for video. Returning to the screen should give a working photo shutter, and a destroyed screen should ignore volume keys.

The volume-down handling comes through a local broadcast receiver, volumeDownReceiver, registered on broadcastManager. onDestroy only shuts down cameraExecutor and never unregisters the receiver. The destroyed activity therefore stays subscribed and still clicks its shutter when a "key_event_action" broadcast arrives. The fix is to unregister the receiver in onDestroy, next to the executor shutdown.

The mode bug comes from mIsInPhotoMode living in the companion. It survives activity instances, and allInit apparently runs again when the screen comes back. allInit rebuilds the layout in photo state, but the stale "videoMode"-style value still decides what bindCameraUseCases binds. I could restore the video tab to match the flag instead, but the layout already treats photo as the default after a rebuild. Resetting mIsInPhotoMode to "imageMode" in allInit, before initCameraModeSelector, is simpler and keeps the UI and the bound use cases in step. The companion comment should say this instead of implying the mode persists. Because allInit can run more than once, each run also creates a new single-thread executor and leaks the old one, which ran the analyzer of a camera that is now unbound. So I shut down the previous executor first, guarded by an isInitialized check for the first run.

The tests should cover both bugs. After pause/stop/destroy, sending the key broadcast through LocalBroadcastManager must leave the shutter click count unchanged. In the mode test, I select the video tab, run pause and resume, wait for the camera, then press the shutter, and exactly one capture must be recorded.